Starting the GUI on a workspace that another program already holds does not fail cleanly. The workspace info is printed as if the workspace were ours, and on shutdown the projects are released and the workspace is saved even though we never owned it. The "gui" command should refuse such a workspace, answer exit code 1 and leave it alone. Starting on a free workspace must still lock it, open the studio perspective in the first window and keep projects prepared. File > Switch Workspace should relaunch on the chosen folder instead of simply ending.

Right now `handleInitPlatform` prints the workspace info unconditionally, and `handleShutdownPlatform` always calls `ProjectManager.shutdown` and then saves the workspace. Neither asks whether this program owns the workspace. `WorkspaceChecker.lockWorkspace` answers `location.isLocked() || location.lock()`. As far as I can tell, `isLocked` is true when anyone holds the lock, so a workspace held by another process counts as "ours". That is the root of the problem. I'll keep our own `locked` flag in `WorkspaceChecker` and set it only when our `lock()` call succeeds. `isWorkspaceLocked` will report that flag, and `unlockWorkspace` will release only if we hold the lock. The methods become synchronized because both the platform start and `Startup.launchGUI` ask for the lock, so the call has to be idempotent and cheap the second time.

In `WorkbenchManager`, `handleInitPlatform` will take the lock itself and print the info only on success. Shutdown will return early when we do not hold the workspace, so a refused start never touches someone else's metadata. `Startup.launchGUI` already prints "The workspace is in use by another program." and returns 1 when the lock fails, so the refusal message stays where it is.

There is a subtler ordering issue. The project listener in `handleInitGUI` is an anonymous `IResourceChangeListener`. Verifying `WorkbenchManager` probably forces `IResourceChangeListener` to load, and with it the resources bundle. Starting that bundle likely opens the workspace before `handleInitPlatform` has had a chance to lock it. A lambda defers that linkage until the method actually runs, so I'll switch to one and leave a comment explaining why, so nobody turns it back into an inner class.

I'm also dropping the `UI.runAsync` block that forces `TresosPerspectiveFactory.ID` into windows that lack a perspective. It depends on a class from the application launcher bundle and races with window creation. `TresosWorkbenchAdvisor` returns null for the initial perspective, so the platform's default applies, and that default is named in the product's preference customization. That is the cleaner place for it. With the block gone, the imports for `IWorkbenchWindow`, `WorkbenchException`, `UI` and the perspective factory go too.

Alongside this, `Startup` maps `PlatformUI.RETURN_RESTART` to `IApplication.EXIT_RELAUNCH`, so Switch Workspace relaunches through the launcher script. The test should pin three things down. First, while another process holds a `FileLock` on `.metadata/.lock`, `GUICommandlineHandler.process("gui", …)` returns 1. Second, a normal start still ends with a window whose active page has a perspective, and the handle count in the status line is set. Third, the wait in the test must tolerate a workbench that is not yet running or a window without a page, because the perspective now comes from the platform default rather than our async call, and it may take longer to appear.